Uploading from the clipboard fails when the clipboard holds an image that is not a BufferedImage, or one that carries an alpha channel. Any image from the clipboard should upload and be stored as a readable JPEG, so screenshots from other applications still work.

Right now Main casts whatever cb.getData(DataFlavor.imageFlavor) returns straight to BufferedImage. Many sources hand over a plain java.awt.Image, for example a scaled instance or a toolkit image, and that cast throws ClassCastException. Even when the clipboard does give a BufferedImage, one of type TYPE_INT_ARGB probably does not come out as a usable JPEG, since JPEG has no alpha. I want to handle both cases the same way: wrap the clipboard Image in an ImageIcon, which also waits for the image to finish loading, then paint it onto a fresh TYPE_INT_RGB BufferedImage of the icon's width and height. That gets rid of the alpha and hands ImageIO a type it can encode. Trying to convert only some image types would leave gaps, and always copying costs little.

In MainTest the existing helper builds a BufferedImage and pushes it to the clipboard inline. I'll move the clipboard-and-upload part into its own upload(Image) method so the old helper calls it and a new test can pass any Image. The new test scales an ARGB image with getScaledInstance, uploads it, reads the stored file back with ImageIO and asserts the width is 20. That shows the conversion runs and the file decodes.